When a user accepts "是否使用离线签到数据？" on the complete-blasting screen, the saved offline latitude and longitude are wiped at once, even if the user then cancels the final confirmation. Nothing has been sent, but the offline sign-in data is gone. The stored coordinates should stay until a completion is actually submitted, and a live location fix should not overwrite them while they are in use.

In CompleteBlasting, the positive handler of the offline-data prompt reads latitude and longitude from SharedPreferences and empties both keys straight away. It then shows the "请确认您的操作" dialog. So if the user answers no to that last dialog, no request goes out, yet the one offline record is already spent. There is also a second problem: the location client keeps running, so a later fix can probably overwrite the offline coordinates before they are sent. The fix is to move the two SpUtil clears into the positive button of the final confirmation, right before completeBlastingAction(). That way the data is consumed only when a completion is submitted. I also stop locationClient before reading the stored values. Clearing inside completeBlastingAction itself could work too, but keeping the clear next to the user's final yes keeps the one-record-per-completion rule clear and local.

BlastingConfirm has the same flow, so it gets the same stop call. It restarts the client on "no", and it adds an onDestroy that unregisters and stops. Its static client and listener become instance fields so they don't outlive the activity; that needs a look wherever else they are referenced. The CompleteBlasting test should pin this down. It stores coordinates, declines the final dialog, and checks that they remain. It then confirms all the way to "操作成功！" and checks that both keys are empty. BlastOperatorTest gets the same decline-then-retry shape.